When a member signs up or signs in with a username containing a space or other special characters, their profile later shows the URL-encoded form ("sven+berg") instead of what they typed ("sven berg"). The username should be stored and displayed exactly as entered.

Today SignUpActivity and SignInActivity overwrite MainActivity.USERNAME with its URLEncoder-encoded form. That shared field is the app's notion of the user's name, so anywhere it is shown or reused, the encoded text appears. On the profile screen, the Join request appends USERNAME without encodeParam and relies on the value being pre-encoded. The root cause is that one field carries two meanings: the display value and the wire value. I want USERNAME to keep the raw trimmed text. Each request then encodes it at the point of use. SignUp gets its own SIGNUSERNAME for the username check, and SignIn gets a separate `user` field. In the Join call, USERNAME goes through encodeParam like email and password. That keeps it from being sent raw, and the stale comment about SignUpActivity pre-encoding goes away.

Other readers of USERNAME probably need a look, in case any of them assumed the value was already encoded. A test should register "sven berg" through Join with "+" for the space, then sign in with the plain name. It should check that tv_username and txt_realname on the member profile both read "sven berg".